On the add-QC screen, picking attachments whose URI is a plain file path breaks: the path loses its leading segment, so the file can't be found. A failed upload response also leaves the progress dialog open forever. Attachments should resolve correctly, and failures should dismiss the dialog with a message.

When a selected URI isn't handled by GetPathFromUri, the code takes uris[i].getPath() and strips everything up to and including the first "/". For a normal absolute path that first slash is the leading one, so the result becomes relative (e.g. "storage/…"). The File built from it then points nowhere sensible and the image-type check runs on a bad path. The path from getPath() is already usable as-is, so I keep it whole rather than trying to fix up the substring logic.

In the upload callback, a successful response stores the returned "img" id, bumps orders and calls uploadAll() for the next file. A response that doesn't take the success branch currently does nothing, and the JSONException path only prints the stack trace and shows a toast. In both cases the dialog stays up. I add an else branch that calls closeDialog1() and shows the same "上传失败" toast, and I call closeDialog1() in the catch too. A test should check that a server failure dismisses the dialog and that file-path URIs keep their leading slash.